The password reset screens still use placeholder class names with a trailing "2": EligibilityView2, SsnVerificationView2, CvvVerificationView2, AccountLockoutView2 and InaccessibleAccountPresenter2. These names say nothing about which feature the classes belong to. They are also easy to confuse with other classes that share the base name. The views and presenters should have descriptive names that tie them to the password reset flow, so readers and search tools can find them. Behavior, analytics calls and view lifecycle handling must stay exactly as they are.

In this file, PasswordResetEligibilityPresenter holds its screen through a WeakReference<EligibilityView2>. createEligibilityView builds a new EligibilityView2 and detaches any old view by calling setListener(null). showInternationalAccountNotice, showUsAccountNotice and onContinue each read viewRef.get() and call into the view only when it is not null, with onContinue returning early on null. The only thing wrong is the type name. The plan is to rename EligibilityView2 to PasswordResetEligibilityView, and likewise rename the SSN, CVV and lockout views, plus InaccessibleAccountPresenter2 to PasswordResetInaccessibleAccountPresenter. The presenters that are already named PasswordResetEligibilityPresenter and PasswordResetSsnController set the prefix to follow.

I am choosing a plain rename rather than merging these classes with any older non-"2" versions. A merge would change behavior, while a rename keeps this change mechanical. Inside this presenter, every declaration of the field type, the return type and the local variables needs the new name. The weak-reference pattern, the null checks and the order of the AnalyticsTracker.track calls stay exactly as they are. Each view class moves to a file that matches its new name, and its constructor is renamed with it. In the lockout view, the @see Javadoc tag and the setListener parameter type also change.

Some places outside these classes probably still name the old types. Layout XML, navigation or flow code that builds the presenters, ProGuard rules, and tests all need checking, and a project-wide search for the "2" names will find what is left. Any string-based reference, such as a custom view tag in XML or a reflection lookup, would not fail to compile, so those need a careful look. There is nothing new to test. The existing presenter tests should compile against the new names and still verify three things: null views are skipped, the old listener is cleared on rebuild, and the analytics labels are unchanged.